The shared settings object's fields for the active profile name, the screen density and the GPS-on state are getting clearer names. Code across the app, including the route builder panel, the waypoint list, the map activity and several integration screens, still uses the old names and will not build. Every caller should read the same values under the new names, with no change in behaviour.

In this panel, attach and saveSpinnerState both fetch the per-profile SharedPreferences through PreferenceProfiles.getProfilePrefs, passing Aplicacion.instance.settings.profileName. The B-Router install dialog computes its TextView padding as 4 times settings.density. Once the settings fields are renamed, these references break. So I point each one at the renamed field, currentProfile for the profile and screenDensity for the density, and leave the logic around them alone. I could keep the old names as aliases or getters on the settings object so callers need no edits. That would leave two names for one value and let the old names drift back in, so I update the call sites directly.

The values behind the names do not change. So the "_sp1_val" and "_sp3_val" spinner keys are still written to and read from the same profile store, and the padding is still 4 dp converted by density. Other callers need the same treatment. Those include the waypoint list's column toggles and button widths, ActivityMap2's header and button sizes, fling speed, map-style editor and gpsEnabled checks (which become gpsOn), and the Gpsies and height-map screens. A project-wide search should confirm nothing still refers to the old names. The main test is a clean build. After that, spinner selections saved from the panel should come back in the same profile on reopen, and the dialog padding should match the earlier value.